The UI code holds observable state in a custom MutableState2 type instead of the standard Compose MutableState. This keeps the mail selection callback and the file download/open/save tasks separate from ordinary Compose state. State created with Compose's mutableStateOf cannot be passed to them directly. Move these holders onto the standard Compose state type without changing how selection or download flags behave.

SelectionUpdate is an ActionCallback that stores an addAccount flag, a MailMessage and a MutableState2 holding the selected ids. In run() it reads the mail's mailId. If addAccount is true, it sets the state to the current list minus that id, and otherwise to the list plus it. The comment already describes this behaviour, but I'm not touching it: this task is only about the state type. The only things the callback calls on the holder are getValue and setValue. Compose's MutableState has both, so I can swap the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState and keep the body logic unchanged. I'll also rename the local mutableState2 to selectedState, because the old name no longer fits.

The Kotlin SyncTask, OpenFileTask and SaveFileTask take their progress, success, error and downloading holders as MutableState2. They need the same switch so that callers can pass plain Compose state to all of them. Every constructor call site of SelectionUpdate and these tasks probably needs a look to confirm it now passes a Compose MutableState. After that I should check whether MutableState2 is still used anywhere. A test should pin down that run() still removes the id when addAccount is true and adds it when it is false, and that the state's value is the one written back.